Inside EditableArea, the local map of connector data that is sent with the iApps shape-transform event is named connectorInfoMap1. That name tells a reader nothing and invites confusion with connectorInfoMap. Please give it a name that says what it holds and what it is for, with no change in behaviour.

When a drag ends and an iAppsEventListener is registered, the code builds a fresh connector map with getUpdatedConnectorData(). It removes every key present in bBoxTransformPairs, then passes the map along with bBoxTransformPairs in OnEventType.OnEventEnded.UpdateShapeTransform. The comment above explains that the map is built fresh so it is not shared with the map handed to onShapeModified. The local is called connectorInfoMap1, and the "1" suffix only marks it as a second copy of connectorInfoMap. It does not say that this is the event's own trimmed map.

I'll rename it eventConnectorInfoMap. That keeps the link to connectorInfoMap and states its purpose, which matches the existing comment. I'm not merging it with connectorInfoMap, because the comment says the separate instance is deliberate. The variable is local to the let block, so nothing outside it needs updating. This is a pure rename, so there is no new behaviour to test, and existing tests covering the UpdateShapeTransform payload should pass unchanged.